The vertical story carousel is not building against the current app modules. Each page of the pager should show the story's thumbnail, sized for the home vertical card format, with a gradient and dim overlay, and the story headline in bold display-small text. The page code still refers to an old carousel-type enum, a headline getter and a typography call that no longer match the rest of the app. The pager in the neighbouring file also cannot reach the page renderer. Bring the page rendering in line with the current image-format, entity and theme APIs so the carousel compiles and renders again.

Today `VideoCarouselPageLambda` is a private class that renders one page inside a `BoxWithConstraintsScope`. It builds the thumbnail URL by putting a format slug into `customTemplateUrl` in place of `{formatInstructions}`, and it gets that slug from `CarouselType.HOME_VERTICAL_CARD_CAROUSEL`. The sibling files already use `ThumbnailFormat` for the same substitution, so I switch to `ThumbnailFormat.HOME_VERTICAL_CARD_CAROUSEL.slug` and the URL matches what `CarouselLayout` builds for the single-story case. The headline comes from `getHeadline()`, but the other carousel code reads `headline` as a property on `D3Entity`. I follow that and keep the `?: ""` fallback, so a missing headline still shows as empty text.

For the text style, the current call `getDisplaySmall(v2.z_2.y)` passes an argument whose meaning is unclear. The theme elsewhere is called like `displayMedium(FontWeight.Bold)`, so I use `displaySmall(FontWeight.Bold)` and import `FontWeight`. `GradientBackground` probably takes a plain number now, not a `Dp`, so I pass `maxHeight.value`. I still need to check its signature, because the gradient has to keep matching the page's measured height. The placeholder choice by `isDefaultLocaleRtl` stays as it is.

`CarouselPage` in the pager file should stop calling `CarouselItem` and construct this class, then call `invoke(this)` inside its `BoxWithConstraints`. A private class cannot be used from there, so I make it `internal` rather than duplicating the layout in a second composable. A test should pin down three things: the image model uses the home-vertical-card slug, and stays null when the thumbnail or template is missing; a null headline renders as empty text; and the RTL locale picks the `lnh_logo_placeholder` drawable.